The diff callback in the location list adapter casts each element it takes from the old and new item lists to InventoryLocationItemState, even though those lists should already be typed that way. The casts are noise and hide type mismatches. I want the lists typed properly so the casts can go, with the comparison behaving exactly as before.

In areItemsTheSame, once PositionsValid confirms both indices, the code pulls elements from oldItems and newItems and casts them to InventoryLocationItemState. It then compares getItemType with == and the ids with Objects.equals. The casts are needed only because the lists are not declared with that element type. A cast like this moves type errors to runtime instead of compile time. I'll declare the lists, and probably the constructor or method that passes them in, with the element type InventoryLocationItemState. Then get returns the right type directly.

Other option: leave the raw or wide types and keep the casts. That keeps the weakness, so I'm making the lists generic instead. Callers that build the diff callback probably need their list types updated too, and so do any sibling methods such as areContentsTheSame that cast the same way. I still need to check both. Behaviour must not change. Out-of-range positions still count as different items, and two null ids still match. A test should pin down both of those, plus the case where the type matches but the id differs, which must return false.